The share splash flow uses misleading names. The field `imageIdx` actually holds the stored MEMBER_CODE, and `initData2` really opens the shared image. Rename both so the runnable and its activity say what they do, without changing behaviour. That way future edits to the share entry path are less error-prone.

Today the runnable reads MEMBER_CODE from `userManager.getString2` and stores it in `activity.imageIdx`. If the value is null or empty it calls `requestAuthKey`, and otherwise it calls `initData2`. The auth response handler in the activity also calls `initData2` after it saves the returned authKey as MEMBER_CODE. Both names hide their purpose: the field is a member code, not an image index, and `initData2` reads the intent extras to open the shared image. I'm renaming them to `memberCode` and `openSharedImage`. I'm also changing the runnable's constructor parameter to `activity` with `this.activity`, because `splashfromshareactivity` is hard to read.

This is a pure rename. The field declaration, the method, its callers in the runnable and in the auth success branch, and the comments that mention `initData2` all have to change together. The field is package-private, so other classes in the package probably need a check for references. The log string inside the method still says initData(), which I'm leaving alone. Behaviour stays the same. A test should confirm that an empty MEMBER_CODE still leads to `requestAuthKey`, and a non-empty one to opening the shared image.